Backspace in the first field of the OTP, receipt number or receipt time groups still runs the listener's special handling for the key. Those first fields should be excluded. Every other field should keep its current backspace behaviour.

In `onKey` the guard is meant to skip the first field of each group, but it joins `currentView.getId() != R.id.otp_1`, `!= R.id.pfr_broj_racuna_et_1` and `!= R.id.pfr_vreme_racuna_text_et_1` with `||`. A view has only one id, so at least two of those comparisons are always true. The whole condition therefore reduces to "key-down of KEYCODE_DEL", and the first fields get the same handling as the rest. That handling probably sends focus back to a preceding field when the current one is empty, and a first field has nothing before it.

The fix is to join the three inequalities with `&&`. Then the listener acts only when the view is none of the three first fields. Keeping the exclusion inside the existing condition is the smallest change, and it leaves the key-down and DEL checks and the rest of the body as they are. In a non-empty field the key is still not consumed, so normal deletion runs either way. A test should press backspace in an empty `otp_1`, `pfr_broj_racuna_et_1` and `pfr_vreme_racuna_text_et_1` and check that the listener's handling does not run there. It should also check that an empty later field in each group still gets that handling.